When a queued signal fails in the conversation transport, for example a topic change hitting a closed socket, every signal queued after it, such as finishing the lesson or a later message, is silently lost. One failure should not drop the rest of the queue. The failure should be logged instead. Logs should also say whether LiveKit or WebSocket was picked for the lesson, to help diagnose such problems.

Today SelectingConversationTransport waits for the delegate to be chosen, then drains outgoingSignals in one launched coroutine inside chatScope, calling each signal on the selected controller. If a signal throws, the exception escapes the for loop. That ends the coroutine, so nothing queued afterwards is ever delivered, and nothing is logged. I want to wrap each signal call in a try/catch, log it with LogHolder.e, and keep draining. Catching Throwable would also swallow CancellationException, so inside the catch I call currentCoroutineContext().ensureActive() first. If the scope is being cancelled, that rethrows and the loop still stops. I prefer this to a CoroutineExceptionHandler on the scope, because a handler would still end the loop.

While I'm here, I add a LogHolder.f line in the delegate async for each branch, saying which transport was selected. The test should use a WebSocket controller whose postChangeTopicSignal throws. It queues a topic change, then a finish, then awaits postMessage under a timeout, and asserts that only "finish 9" was recorded. That proves the finish signal after the failing one still reached the controller, and that the queue kept moving.